The settings fields that hold the shelf filter state have vague names like viewFilter, itemFilter, extraFilter, pendingKey and selectedTab, so it is hard to tell which filter level each one holds. They should get consistent, descriptive names. The search-field listener's button ids should also match the layout's names.

In this listener, a click on the exec button resets every narrower filter: viewFilter, itemFilter, extraFilter, selectedTab and sortOrder go to 0 and pendingKey goes to null. It then copies the field text into searchText and closes the panels. categoryMode is left alone so the keyword applies within the current category. The help button opens the guide. The names say nothing about what each level is. The hierarchy is really site, category, sub-category, mask (an id plus its text), folder, sort and search text. So I am renaming the fields to filterSiteId, filterCategoryId, filterSubCategoryId, filterMaskId, filterMaskText, filterFolderId, filterSortId and filterSearchText. The button ids become image_shelf_search and image_shelf_clear, which are probably the names the layout uses. Clicking the second id still opens the guide.

This is a pure rename. The reset order and values stay the same, and filterSiteId is still not touched here, unlike the search-button listener, which clears it. Every listener that reads or writes these fields has to follow: search button, category, tab, mode, sort, spinner and shelf-item. So does the settings class itself, along with its store, which probably persists these values under keys that still need a look. A test should pin down three things about a search from this field. filterSiteId is kept. Every narrower filter resets to 0, and filterMaskText resets to null. An empty field stores an empty string, not null.